The ticket list adapter calls helpers with unclear names: `i_2.a` to load the check-mark icon, a `b_2(9)` object with a `d(...)` call to build the QR code, and fields `d`/`e` and method `b` on the result. Nobody can read, review or update this safely, and it hides which library API is actually in use. The adapter should build the "used" status card and the 500×500 ticket QR bitmap through the standard AndroidX and ZXing public APIs. The visible behaviour should stay the same.

Right now, when a ticket is marked used, the adapter builds an `EventCardStatus` whose icon comes from `i_2.a(resources, R.drawable.check_mark12, theme)`. The QR image is made by constructing `b_2(9)` and calling `d(contentUri, BarcodeFormat.QR_CODE, 500, 500, hints)`. The code then reads `d` and `e` off the result as width and height and calls `b(x, y)` per pixel to choose black or white. The arguments and the way they are used line up closely with ZXing's `QRCodeWriter.encode` and `BitMatrix` `width`, `height` and `get`, and with `ResourcesCompat.getDrawable`. The unclear names are the only real problem, and `b_2(9)` carries a constant whose meaning I can't confirm.

I'll switch to the real types: `ResourcesCompat.getDrawable`, `QRCodeWriter()`, `encode`, and the `width`/`height`/`get` accessors. I'll also import `br.com.pelsavio.features.R` explicitly so the resource references resolve against that package. I'm not keeping a thin wrapper around the old helpers, because that would keep the mapping hidden. The row-major pixel loop, the 500 size and the hints map stay as they are.

I still need to check that the ZXing core and androidx.core dependencies are declared in the module build file. Any other code that references `i_2` or `b_2` probably needs the same treatment. Behaviourally, a test should encode a known URI and check that the bitmap is 500×500. It should also check that pixel colours match `BitMatrix.get` at a few coordinates, with (3, 2) landing at index 1003. A used ticket should still show the check-mark icon tinted with `R.color.secondary`.